Our null checks in the backup and settings code call a helper whose class and method names are unclear. Its one method is overloaded to mean both "this argument must not be null" and "this returned value must not be null", so a reader can't tell which check is meant or what it reports. The SQLite helper in the settings package and the backup view models, adapter and fragment should use the Kotlin runtime's standard, clearly named null-check calls instead. Nulls should still be rejected at the same points, and the checks should keep the same parameter names and expression texts.

Right now every public entry point in SQLiteHelper (insert, insertAll, delete, onCreate and onUpgrade) guards its argument with `if (x == null) { h.a("name"); throw null; }`. The same class in `d.d.b` is used elsewhere with two arguments, `h.a((Object) value, "text")`, to check values returned from calls such as `cursor.getString` in the query loop. The single name `a` therefore carries two meanings, told apart only by its argument list. Anyone reading the database code has to know the helper's overloads to see that one call is a parameter check and the other an expression check.

The clearest fix is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces the one-argument form, and `checkNotNullExpressionValue(value, text)` replaces the two-argument form. Both name what they check. They also take the value itself, so the `(Object)` casts go away. I could instead write plain `throw new NullPointerException(...)` lines, but that would diverge from the other files in the backup package, which move to the same Intrinsics calls. In ImageListFragment, the no-argument `h.a()` becomes `Intrinsics.throwNpe()`. I keep every name string and expression text as it is, including the one with the ellipsis character, so the messages still point at the same source.

I leave the trailing `throw null` after each parameter check in place. The Java compiler doesn't know the Intrinsics call always throws inside the null branch, so the explicit throw keeps the control flow obvious and unchanged. The GridImageAdapter ViewHolder inflates through its arguments in the `super` call before its null checks run. I don't reorder that here. The `d.d.b.h` import is dropped in every file that switches over. Other files that still use it need a look, and I need to confirm that the project's Kotlin stdlib version provides these Intrinsics methods.

A test should pin down that passing null to insert, insertAll, delete, onCreate or onUpgrade still throws before any database access, and that the message probably names the parameter ("item", "list", "db"). A query over rows with non-null parent and path values should still return the same ImageListItem list.